The dialog result callbacks in DisDetailFragment all name their parameter `obj`, whether it holds typed text (a CharSequence) or a picked dictionary entry (a Dict). In code that relies heavily on reflection, that name tells the reader nothing. The parameters should get names that say what they hold, matching the sibling fragments, without changing behaviour.

In DisDetailFragment, two anonymous DialogUtil.OnResultCallback implementations receive `obj`. The CharSequence one turns it into a String `s` and writes that into a DisDetail field found by reflection from viewData.getCode(). The Dict one writes getDataValue() into the field and getDataName() into viewData's selName. Both bodies sit inside try/catch around reflection calls, so a vague parameter name makes them harder to follow. I'm renaming the CharSequence parameter to `text` and the Dict parameter to `dict`, matching the same pass in DisBaseFragment and AddDisBaseFragment, where the Date callback also becomes `date`.

This is purely local. The parameter name is not part of the interface contract, so callers and DialogUtil stay the same. The null check on the text stays as it is, and the Dict path still does not check for null, so I'm leaving that alone. I just need to make sure every use inside each body is renamed and nothing in the same scope already uses `text` or `dict`. No new test is needed beyond confirming it compiles and both dialogs still fill in the field.